The picker's helper class is named OutlineHelpers, and the shared class it forwards to is named PlayStoreUrls. Neither name says what the class does: string building, logging and native-ad view binding. Both should be renamed so the picker and other callers read clearly, with no change in behaviour.

Today MediaLoader imports app.support.OutlineHelpers and calls its newBuilder while logging each candidate folder name against the bucket name. OutlineHelpers forwards newBuilder, bindHeadline, showBodyView, showCallToActionView and bindIcon to PlayStoreUrls, and also has its own logWithNumber, which does not call PlayStoreUrls. Its own doc comment calls these "string and native-ad binding steps", yet the names suggest outlines and store URLs. I am renaming OutlineHelpers to PickerAdBinding and PlayStoreUrls to NativeAdBinding, keeping every method signature, rather than merging the two classes. That keeps each call site a one-word edit. A merge would also drag MainActivity's store-URL builder and SpeedFeatureView's builder and logValue calls into the picker's class.

In this file only the import and the one newBuilder call change. The folder-matching loop and its null-name check stay untouched. GalleryFragment, NativeAdLoadedListener, MainActivity and SpeedFeatureView need the same updates, and I should search for any remaining references to the old names. Since nothing behaves differently, a successful compile plus the existing folder-grouping behaviour is the check.